The "my wanted products" list crashes with a NullPointerException when the server answers a page request successfully but sends no data field. A null payload should be treated as an empty page, so the screen shows its empty state or simply stops loading more.

In MyWantProductPresenter the success path takes the time from the response, then pulls the list from listBaseResponse.getData() and uses it directly. The comment after it describes an empty refresh showing the empty state and returning before pageNum++. When the backend leaves data out, getData() returns null, and the next dereference, probably an isEmpty or size check, throws inside the subscriber. Normalising null to a new ArrayList right after the fetch sends it down the existing empty-page branch.

I prefer this to adding separate null checks at each use. Those would duplicate the empty-page logic and could miss a later use. An empty refresh still leaves the adapter's old items and does not advance pageNum, and I keep that as it is. A test should feed a successful response with null data on refresh and on load-more. It should check there is no crash, the empty state shows on refresh, and pageNum stays unchanged.